Switch keys with two-digit trigger numbers send the wrong SMS command. Right now only the last character of the key is read, so a key like ",4,10" is read as 0, not 10. The confirm dialog should read the key's full trigger number, so that the switch gets the command that matches it.

In the Yes handler of the send dialog, backStr is set to the key's last character. The old comment says this gives 2 for ",2" and 6 for ",4,6". That is right only for one-digit numbers. For ",4,10" it yields "0". The value is then compared with 6 through Integer.valueOf. Numbers from 6 up append the sensor id without its first character, and smaller ones use dinID characters 1 to 10. So a two-digit trigger would fall into the wrong branch and be sent as the wrong number. Reading the number as everything after the last comma fixes this and keeps one-digit keys working the same.

Edge case: a key with no comma gives lastIndexOf -1, so the whole key is read. That seems reasonable, but I should check whether such keys ever occur. A test should send the command for a ",4,10"-style key and check the SMS text. It should also check that ",2" still takes the below-6 branch.